When external storage is not mounted and a user taps the PDF export button, nothing tells them the file was not written. The save failure is swallowed, so the progress circle may stay up and no message appears. The user should see a "not saved" message, with the progress indicator cleared, so they know the export failed.

In GetData, makePDF runs on a background thread, and its IOException catch is empty. When storage is unmounted, makeDirectory(1) probably leaves PATH_file_PDF null, and document.save then fails in some other way. I want makePDF to close the document and throw an IOException when PATH_file_PDF is null. The thread's catch should then post to progressCircle, hide the circle and show the not_saved toast. Posting matters because the toast and the view change have to happen on the UI thread. The CSV path and the other swallowed catch should show the same toast so the export behaviour stays consistent. I am also fixing the page count: it used integer division before the ceil, which gave the wrong number of pages.

This file gets a test that sets the shadow storage state to MEDIA_UNMOUNTED, downloads data and clicks the pdf button. It then loops over phone.run until a toast appears, since the work runs on another thread. It asserts that the progress circle is no longer shown and that the latest toast is the not_saved string. The existing test already ends with connection.close().